The add-device and device screens start child activities with bare integer request codes such as 63, 59, 60, 65, 28, 10 and 32. These are scattered across many files. Nothing shows what each number means or which screen it belongs to, and nothing stops two flows from reusing the same value by accident. Request codes should come from one shared, named definition, so the code reads clearly, collisions are easier to spot, and matching result handlers stay in step with their launches. The numeric values and current behaviour stay as they are.

Right now the bell-type selection screen launches PrepInstallBellActivity with a literal 63 from four places: the mechanical-bell and no-bell clicks, and the positive and negative dialog listeners that set chimeTypeID 2 and 1. Other screens do the same kind of thing. ExtraAddActivity uses 59 for PowerOnActivity, DoneInstallBellActivity uses 60 for ResetDeviceActivity, the sleep-time flows use 28, the location-settings launches use 32, and GuideInstallBellActivity launches with 65 and then matches 65 again in its result switch. When a launch and its handler each repeat a magic number, one of them can drift without anyone noticing.

The base module already has an ActivityType class in com.fenrofen.base.common, and that is the natural place to keep these codes. I'll point each call site at a named constant there: ACTIVITY_PREP_INSTALL_BELL, ACTIVITY_POWER_ON, ACTIVITY_RESET_DEVICE, ACTIVITY_DONE_INSTALL_BELL, ACTIVITY_SETSLEEPTIME, ACTIVITY_SIGPLAY and ACTICITY_LOCARION. ACTICITY_LOCARION is misspelled, but I'll leave the spelling alone in this pass. I'm not adding per-file private constants, because that would keep the codes fragmented. The constants need to be compile-time values, since GuideInstallBellActivity uses one as a switch case label.

Each constant has to equal the literal it replaces. Any onActivityResult that still compares against a bare number, in this file or in other receivers such as the one handling 63, has to keep matching. Any such comparisons I find should switch to the constants too, and I still need to check this file's own result handling for a literal 63. A test should confirm that each constant resolves to its old value and that ActivityType has no duplicates among these codes. It should also confirm that finishing PrepInstallBellActivity still reaches the same result branch in this screen.